In the adventure map screen, several fields have names that mislead. The asset loader is stored as `game`, and the back button that returns to the main menu is stored as `background`. Sibling screens have the same problem: a camera is called `background` in the main menu and `spriteBatch` in the pause and result screens. Anyone reading this code, or writing a test that taps the back button, is pointed at the wrong concept. The fields should be named for what they hold. Behaviour, layout and scroll handling must stay exactly as they are.

In AdventureScreen the constructor takes an AssetLoader, which it stores in a field called `game` and passes on to `buildMap` under that same name. `buildMap` already calls its own parameter `assets`, so the class uses two names for one object. The `background` field is worse. It holds an ImageButton built from the "back1"/"back2" sprites in the "Adventure" atlas. That button has a BackClickListener2 attached, it sits at y = 480 + 140, and it is added to the group after the map nodes. The real background is `mapImage`. A reader meeting `this.background` naturally assumes it is the map art and is wrong.

The misleading name also affects the scroll logic. When `chapter >= 5` (level 72 and up), the stage scrolls by `mapHeight - 800` and the button is moved down by the same amount. The comment there says "the background is moved", which makes it sound as if the map itself is being shifted, when it is only the back button being kept on screen. I'll rename the field to `backButton`, rename the AssetLoader field and constructor parameter to `assets`, and reword that comment. The arithmetic stays identical.

I'm not adding getters or moving anything; this is purely a naming change. The test in MainMenuScreenTest reaches into `map.background` directly, because the field is package-visible. It uses the field to wait until the button slides on screen and then tap it. That test has to switch to `map.backButton` at the same time or it won't compile. Keeping the field package-private with the same type keeps the test's access pattern unchanged.

The same confusion appears in sibling screens, so I'll fix them together. MainMenuScreen stores the shared camera from CameraHolder in a field called `background` and calls `update()` on it. It also has a local SpriteDrawable named `bgBackground` that is the actual root table background. I'll rename the camera field to `camera` and the drawable to `background`, so the word lands on the thing it describes. PauseScreen and ResultScreen each hold a Camera in a field called `spriteBatch`, which they hand to UiScreen. Those become `camera`. In all three the field is private, so only in-file references move. I'd still grep for any reflective or string-based references, though I'd expect none.

The edge cases are mostly about missing a reference. In AdventureScreen, `background` is used at creation, origin, position, listener, `addActor`, and the chapter-based reposition. Each one must move to `backButton`, or the class stops compiling. In MainMenuScreen I must rename the camera field before giving its old name to the local drawable elsewhere in the constructor, or the local will shadow the field. I also need to be sure `game` isn't used anywhere else in AdventureScreen before renaming it.

For testing, the existing MainMenuScreenTest flow already covers the behaviour. It opens the adventure screen, waits until the back button's stage y is below 800 minus its height, taps it, and expects MainMenuScreen to come back. Once it targets `backButton`, that test confirms the button is still the same actor with the same listener. Beyond a clean compile, the pause and result screens only need to keep loading their UiScreen layouts, which their existing coverage should exercise.